The sale screen fragment (VendaFragment) no longer compiles against the current shared dialog helpers and the disclaimer model. The confirmation, success and error dialogs opened from the sale flow pass their button click listeners as a single array. The helpers now expect the listeners as separate variadic arguments. The disclaimer text is also read through a property access that the disclaimer type no longer offers in that form. The fragment needs to build again with the same behaviour as before: the same dialogs, the same buttons, the same logging, and the same HTML-rendered disclaimer.

The fragment opens four dialogs: the sale confirmation alert through BBAlertUtil, the success dialog in retornoVenda, the error dialog in logaErrorVenda, and the error dialog in interrompeFluxo. Each one passes its DialogInterface.OnClickListener instances inside a single arrayOf(...) argument. The helper signatures have probably moved to a vararg parameter of listeners, which may mean they are now Java varargs. If so, an Array<OnClickListener> passed as one argument is a type mismatch. Separately, showDisclaimer reads disclaimer.mText as a Kotlin property. That only works when the Java getter follows bean naming. The disclaimer class apparently exposes getmText(), and Kotlin does not map that to the property mText.

The least invasive fix is the spread operator: I put * in front of each existing arrayOf(...). That keeps the listener bodies, their order and their logging calls exactly as they are. I could rewrite each call to list the listeners inline without the array, but that touches more lines for no gain. For the disclaimer I call getmText() directly. Renaming the getter in the model would ripple into other callers, so I leave it alone. The HTML is still rendered with HtmlCompat.FROM_HTML_MODE_LEGACY.

Order matters here. Positional listeners typically map to positive and negative buttons, so spreading the same array keeps the "CONFIRMAR"/"CANCELAR" mapping intact. I still need to check the helper declarations for overloads, because an overload that also accepts a single array could change which method resolves. I should also search for other callers of these helpers and of mText that need the same treatment. A test, or at least a manual run, should confirm four things. Tapping confirm logs "VENDA||CONFIRMAR" and calls solicitarVenda(). The success and error buttons log their tags and dismiss. interrompeFluxo's button triggers onBackPressed. The disclaimer should show formatted text.